Several activities still cast the result of findViewById to the view type they expect, for example (Toolbar) and (Chronometer) in the ID-card detail screen. The lint and IDE warnings about redundant casts clutter the code. The goal is to drop these needless casts and any imports left unused, with no change to how any screen behaves.

In MyIdCardsDetailActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (Chronometer) findViewById(androidx.media.R.id.chronometer) to mChronometer. Activity.findViewById is generic (T extends View) on the API levels and AppCompat versions we build against, so Java infers the target type from the parameter or the field. The casts do nothing at compile time, and at runtime the checkcast still happens implicitly. Dropping them leaves behaviour exactly as it is. Once the cast is gone, the Toolbar import is unused and should go too. The Chronometer import stays because mChronometer is declared with that type.

The same pattern shows up in SingleDetailActivity, OpenSourceActivity, MapsActivity, HallFinderMapActivity, GradesActivity and probably other files, so I clean them all together. One edge case to check: if a call passes the result to an overloaded method, or the target type is ambiguous, inference could fail and the cast would have to stay. setSupportActionBar takes a single Toolbar parameter, so that is fine. No new test is needed. A successful compile plus unchanged lint output is enough.